Device discovery is unreliable in several ways. If the finder cannot create its socket at construction, it stays dead for its whole life, and later searches do nothing. Starting a search again while one is running leaves the earlier timeout timer alive, so stale results can end the new search early. Callbacks crash with a null pointer when no listener is set. Devices that report no IP get port 8090 even when discovery runs on another port. Repeated searches should recover, time out correctly, skip callbacks without a listener and report the right port.

The constructor builds the DatagramSocket and the ReceiveThread and SendThread. If that throws, it only logs, and the fields stay null. The start-of-search path only starts sender and receiver when they are non-null, so a finder whose first init failed can never send or receive again, even after the network comes back. I want the search path to retry. If socket is null when a search begins, I create the socket and both threads there, with the same log-only handling as the constructor. The existing isAlive checks then start the threads. I update the constructor's doc comment to say that a missing socket is recreated instead of the instance being permanently inert. I only rebuild when socket itself is null. If a partial init leaves socket set but a thread missing, that case is not covered, but it does not arise in the constructor's ordering.

The timer is reassigned on every search without cancelling the previous one. A second search inside findTimeout lets the old Timer fire, end the new search early and deliver a partial list. It also leaks a Timer thread. Before scheduling a new one, I cancel any existing timer.

The three notify runnables guard with `listener == null && !notifyWithoutListener`. Since notifyWithoutListener is always true, that guard never returns, and a null listener dereference throws on the callback thread, the main thread when callbackOnMain is set. The flag has no setter visible here and only produces that crash, so I drop the field and guard on listener alone. I should still check whether anything else in the project refers to it.

In the receive path, when a device omits dev_ip, the code takes the datagram's source address and hard-codes dev_port to 8090. The comment says this is the discovery port, so it should follow the configured `port` instead. dev_port is a short, so I cast. That assumes discovery ports fit in a signed short, and values above 32767 would wrap, which is worth a look. Tests should cover a second search within the timeout not being ended by the first timer, callbacks with a null listener not throwing, a search after a failed construction opening a socket, and a no-IP response picking up the configured port.